The audio playback test only checks the return values of AudioRecorder.playRecord and stopPlayRecord. It never checks that the media player really starts, or that stopping playback releases it. The product-name test also relies on a string resource lookup that duplicates the fixed "njcq5" check. Tighten the playback test so it pins down real player behaviour, and drop the redundant resource assertion.

Right now the playback test registers media info for the recording and an IOException for "/missing.amr". Then it asserts only that playRecord returns true for the good file and false for the missing one. A version of AudioRecorder that returns true without calling start, or one that leaks the player on stop, would still pass. AudioRecorder probably creates its MediaPlayer internally, so the test has no handle on it. Robolectric's ShadowMediaPlayer offers a create listener, and I can use it to collect each new player into a list. I could reach into AudioRecorder's internals with reflection instead, but that ties the test to private fields. The listener keeps the real object, not the shadow. It needs the MediaPlayer import.

After playRecord I want players.get(0).isPlaying() to be true. After stopPlayRecord the shadow state should be State.END, which shows release() was called and not just stop(). The missing-file case stays as it is. In productNameIsTheAppName, the getIdentifier lookup of "app_name" adds nothing over the literal "njcq5" assertion. It also makes the test depend on resource setup, so I am dropping it.